The billing code still depends on a project-local BillingClient type and fills in BillingResult through unclearly named fields instead of the Play Billing library's public API. Billing should use the library's own types and setters directly, so it stays readable and keeps working across library updates.

When the service drops, DisconnectRunnable ends and clears the client. It then builds a disconnect BillingResult with response code -1 and the message "Billing client has been disconnected!", and logs p_err_billing_client_service_disconnect. The client type comes from app.billing.service.BillingClient. The builder is filled by assigning its fields a and b, whose names say nothing about what they hold. The same pattern runs through BillingUpdateHandler and SubscriptionStateCalculator, so I am moving all of them to the library API together. I am not wrapping the library further, because the setters already express the intent.

In this class I import com.android.billingclient.api.BillingClient and call setResponseCode(-1) and setDebugMessage with the same text. The code, message and logged event stay as they are. Whatever holds the client field this runnable clears must also be typed as the library's BillingClient, and that still needs a look. A test should run the runnable and check two things: the client reference ends up cleared, and the dispatched result reports getResponseCode() of -1 with the exact debug message.